The pre-match countdown in the match header drawer is frozen. It shows the time left until kick-off as of when the header was composed, and it only changes when something else causes a recomposition. Users watching a preview match expect the countdown to tick down live, second by second, while they keep the screen open.

In HeaderDrawer, the preview branch (GameStatus.isPreview) builds the countdown string from Instant.now() when it composes. It takes Duration.between against the parsed match.dateTime and splits the result into larger-unit remainders. Nothing in that block is state that changes over time, so Compose has no reason to recompose, and the countdown stays stuck. The zone round-trip through ZoneId.systemDefault() is a no-op, as the existing comment says. I'll keep it and just feed it a different instant.

My plan is to keep the current instant in remembered mutable state and refresh it from a LaunchedEffect(Unit) loop that calls delay(1000) on each pass. The computation then reads that state, so each update triggers recomposition. This needs the kotlinx.coroutines.delay import. Keying the effect on Unit is fine here. Because the effect lives inside the preview branch, it is cancelled when the match leaves preview and the branch is no longer composed. The existing logic already leaves the countdown empty once kick-off passes, and that rule should still hold. A test should advance the test clock by a second and assert that the shown seconds decrease.